The BQL evaluator returns wrong answers when conditions are combined. A complex property such as a[b='c'] leaves extra values on the evaluation stack, so an AND or OR around it reads the wrong operands. It also tests one element past the end of the array, so a[b is null] can come out true even when every real element has a b. A date range such as date IN 2009-03-31T00:00:00Z(P2D) pops values it never pushed. Each of these should leave exactly one boolean. Regression tests should cover them, and also signed decimal and double literals.

In the visitor, ZComplexPropertyExpression pops the dimension and the scope. It then loops with i <= dimension, so an array of length n produces the names a[0] through a[n]. The last name refers to a slot that does not exist, and under that scope a condition like "b is null" holds. On each pass the loop only peeks at the boolean that child 1 left. A false result therefore stays on the stack when the next run starts, and the final value is left in place too. With several elements, several booleans pile up, and the enclosing AND or OR pops the wrong ones. The date range visitor has a similar problem. It discards a value, takes the duration, discards another value, takes the date, takes the property, and then pops an operator. That only works if the children pushed exactly that layout, which they probably no longer do.

For the complex property I will pop each run's boolean and keep it in a local result. I will loop over Math.max(dimension, 1) so that dimension 0 still gets the single bare-name run, and then push one vt_boolean. I prefer this to keeping the peek and cleaning up the stack afterwards, because then the stack contract is one boolean per expression, and that is easy to reason about. For the date range, the start date comes from its child only when the node has more than one child. Otherwise "now()" or a bare duration means the current time. I will read the duration from the node's DURATION_LITERAL token instead of the value stack. The type check then compares against vt_date directly and no longer relies on a popped date result. The range logic further down, which switches on operator kinds, will need to be rewritten around the start date and the duration token.

There are a few edge cases. A negative duration such as -P3D has to work in either order. The bounds are strict, so a date exactly at the end of the range is outside. A missing property should still fail with an exception. Because its value is null, the date type check lets it through, so the failure probably comes from later range code, and I need to confirm that. In the sample data in BqlEval, "c" should return a single non-array object so the dimension-0 path gets exercised.

The tests should use a small evaluate helper. They should put "x=1 and" or "x=1 or" in front of complex properties and date ranges so that a leftover value would flip the result. They should assert that a[b is null] is false over a[0] to a[3], and that date IN now(-P1M) is false while not date IN -P1M is true. Finally, they should check that rate=-12.5, .5 and 13. style decimals, and d/D double suffixes compare correctly.